Callers of MedalData have to rebuild two things by hand each time: whether the user holds a medal (owned or equipped, not merely unobtained), and the "Lv.N" label a copy should show on the level strip. For sub-level medals this is easy to get wrong. The data class should expose both directly so every screen agrees.

MedalData already has isSubLevelMedal, which is true when subLevel is greater than 0, and getDescStr, which falls back from subLevelDescs to desc. It has no direct answer to "is this obtained", and none to "what level label goes with this copy". Code that needs either has to decode status through MedalStatus.fromValue and pick between curSubLevel and level by hand. The label is the easier one to get wrong: a sub-level medal should show its curSubLevel, not the parent level. I am adding two computed properties. isObtain compares MedalStatus.fromValue(status) against NOT_OBTAIN, so any other status, owned or equipped, counts as obtained. levelStr formats "Lv." plus curSubLevel when isSubLevelMedal is true, and plus level otherwise.

I am making them getters rather than stored fields so they always track status and subLevel and never go stale. One edge case needs a look: what fromValue returns for an unknown status value. That value would count as obtained unless fromValue maps it to NOT_OBTAIN. Tests should pin the NOT_OBTAIN case, an owned or equipped case, and levelStr for both a plain medal and a sub-level medal.